Comparing version strings crashes when the two versions have a different number of parts, such as "1.2" against "1.2.1". The second comparison also fails outright on a part that is not a number. Missing parts should count as zero and non-numeric parts should count as -1, consistently, so version checks never throw.

In compareVersions, the first version's part is read and then version2[i] is read with no bounds check. Only NumberFormatException is caught, so when version2 is the shorter array, indexing past its end probably throws an ArrayIndexOutOfBoundsException that escapes. A non-integer part already falls back to -1 there, because second starts at -1 and the exception is swallowed. The other comparison, further down, loops over previousVersion.length and calls Integer.parseInt directly on both currentVersion[i] and previousVersion[i]. Its own comment admits that a bad part throws. It also goes out of bounds when currentVersion has fewer parts than previousVersion.

I'll give compareVersions a length guard so that a missing part reads as 0. For the second loop, I'll add a small private parsePart helper: 0 for an index past the end, -1 for a part that is not a number, and the integer value otherwise. I'll also update the comment there. Tests should cover "1.2" against "1.2.0" comparing equal, "1.2" against "1.2.1" with no exception, and a non-numeric part such as "1.x" ranking below "1.0" in both methods.